The activities give the same things different, misleading names. The BannerAdManager field is called lifecycleHelper in some screens and analytics in others, yet all it does is load, pause, resume and destroy a banner ad. The method that loads the banner is called attachLifecycle. The method that registers a screen's key-navigation steps is called registerScreen in one place and trackScreen in others, which suggests analytics. Readers are misled about what this code does, and the screens are harder to compare. The naming should say what each piece does and be the same in every activity.

In this activity, the BannerAdManager field lifecycleHelper is used only for ads. attachLifecycle calls loadBanner(this), and onPause, onResume and onDestroy call its pause, resume and destroy. registerScreen has nothing to do with analytics. It checks MyApplication.keyHandler.enterKey(screenName) and, when that returns false, sets up key data whose showStep scrolls the card list and whose tryAdvance never advances. The other activities do the same work, but two call the field analytics and use trackScreen, while BookmarkActivity and HashtagActivity use lifecycleHelper plus a MenuController named viewHelper that calls cacheAllState. So the problem is naming drift, not behaviour.

I'll use one vocabulary everywhere. The field becomes adManager, the banner loader becomes initAds, and the key-step registration becomes registerKeySteps. I'm renaming rather than pulling these into a shared base class. VisitkoreaContentsActivity extends AppCompatActivity while the search screens extend BaseActivity, and each registerKeySteps body closes over its own list controller. A base class would change structure, and the goal here is only clarity. The calls in onCreate keep their order: setupLoader, setupMap and setMapRegion(0) run first, then initAds, then registerKeySteps with getClass().getName(). The onDestroy, onPause and onResume bodies keep their order too.

The same renaming has to reach the sibling activities and MenuController. There, viewHelper becomes menuController and cacheAllState becomes registerKeySteps. The old names are protected or package-visible, so I still need to check for subclasses or other callers that use attachLifecycle, registerScreen, trackScreen or cacheAllState. Nothing should behave differently, so the existing behaviour is what a test should hold fixed. The banner should still load on create and be paused, resumed and destroyed with the activity. Key steps should still be registered once per class name and not again on a second entry.